When the quality report screen opens with parameters already passed in, nothing loads until the user acts, and the chosen procedure's name is not shown in its field. The report page also never gets a working session, because the cookies passed to the embedded web page are malformed. Separately, web page debugging is switched on in every build, when it should only be on in debuggable builds.

Today `onCreate` runs `getParam`, `initView` and `initEvent` and stops there, so the report is never requested on entry. I'll call the existing `loadData()` at the end of that sequence. I also need to check how it behaves when no parameters arrived. In `getParam` the incoming string is already split into `selectedProcedure`, times and `state`, but `tvProcedureName` is never updated. I'll set its text to `procedureName` and give it the `primary` colour so it looks selected. `getParam` runs before `initView`, so I have to confirm the view reference is usable by then, which it probably is once the layout is set.

The cookie bug is Kotlin string concatenation: `cookie.substring(index_path) + 1` turns the Int into text, so `ats` and `ses` each end in a stray "1" and the web view gets corrupted values. Dropping the `+ 1` fixes that. The web view still receives `xsrf` unchanged. For debugging, I'll tie `setWebContentsDebuggingEnabled` to `FLAG_DEBUGGABLE` in `applicationInfo` rather than to a hard-coded true. A test should check that the cookie values have no trailing "1", that the procedure name appears, and that data loads on open.